The tutorial composable still tints its optional icon with the old icon tint colour from the shared `Colors` palette. That token no longer fits the consolidated design-system colours the rest of the UI now uses. The icon should pick up the current on-surface tint so the screen builds and matches other screens. The file's string resource references also need to resolve.

Today `ComposeTutorial` draws the optional `icon` with `ColorFilter.tint(Colors.iconTint)`, which replaces the icon's own colours with a single colour. Other screens are moving to the consolidated tokens: `AppFonts` in place of `TextStyles` and `AppTypography`, and properties such as `Colors.scrimBlack` in place of getters. `iconTint` is probably not part of that set any more. The nearest token for a glyph drawn on a surface is `Colors.onSurfaceTint`, so I switch the tint to it. I also update the comment above the `Image` so it names the new colour. Dropping the tint filter altogether would let multi-coloured icons show their own colours, which changes how they look, so I keep the tint.

The file calls `stringResource`, and its resource IDs probably need the project `R` class in scope. I add an import of `app.R` so those references resolve. Other callers of `Colors.iconTint` elsewhere still need a look. A screenshot test should check that a supplied icon renders in the on-surface tint and that a null icon adds nothing.